Test sessions each carry their own copy of the HTTP plumbing used to log in and call the stub server (OwnerSession, LockJobs, and probably others). The copies have already drifted. We want a single shared way for every test to reach the server, so fixes land once and tests behave alike.

Today OwnerSession has its own token, call, open and read helpers built on HttpURLConnection. Its call posts JSON when present and throws an AssertionError unless the code is 1000. LockJobs has a near-copy whose call asserts code 1000 through assertEquals. That copy also has a refused variant and sends a body for any non-GET verb. Tests like DeleteOrderTest reach the server through session.call. I plan to move the plumbing into TestApp, which both sessions already import, and have OwnerSession.token delegate to TestApp.token(mobile, password). There is another option: keep call on OwnerSession as a thin wrapper. I don't want that, because it keeps two entry points alive. Callers should use TestApp.call directly instead.

So DeleteOrderTest, WithdrawAppealTest, WithdrawComplaintTest and ComplaintRecordTest all switch to TestApp.call and import TestApp. The unified call must keep one behaviour from OwnerSession: ComplaintRecordTest sends a GET with a null body, and that must still work. It must also still fail unless the code is 1000. The tests themselves should keep passing unchanged. That is the check that the shared helper behaves like both old copies.